The main screen parses the search response using key names typed directly into the loop: the data object, the results array and the seven per-result fields. The project already keeps shared JSON key definitions in one place, but this parser ignores them, so a renamed key has to be fixed in two places and they can drift apart. The parser should take every key from that shared set, while keeping exactly the same results, row contents and error behaviour as today.

Right now the result handler in ActivityMain reads `jsonObject.getJSONObject("responseData").getJSONArray("results")`. It then loops over the array and pulls seven strings from each entry with `getString`, using the literals "titleNoFormatting", "url", "originalContextUrl", "contentNoFormatting", "visibleUrl", "width" and "height". The comment above it notes that a missing key throws JSONException and ends the loop, but rows already added stay in the list. Those literals duplicate what the project keeps in `com.ralnetec.imagesearch.connects.Variables`, the same package as `Search`, which is where the request side probably lives.

I mean to import `Variables` and replace each literal with its constant: `TAG_DATA`, `TAG_RESULTS`, `TAG_TITLE`, `TAG_URL_IMG`, `TAG_URL_WEB`, `TAG_INFO_CONTENT`, `TAG_INFO_WEBSITE`, `TAG_SIZE_WIDTH` and `TAG_SIZE_HEIGHT`. I could add private constants to the activity, but that only moves the duplication, so reusing the shared class is the better fix. I change nothing else here: the loop, the `getString` calls and the later `url_img.contains("/")` handling all stay as they are.

The risk is a silent mismatch. I still need to open `Variables` and confirm that each constant exists and holds exactly the old literal, for example that `TAG_URL_IMG` is "url" and not some other URL field. If a value differs, every row would throw on the first entry and the list would come up empty. A test should feed a sample response containing all seven keys through the parser and check that the fields come out the same as before. It should also drop one key and confirm the loop stops at that entry while earlier rows remain.